FaxServiceFactory cannot supply the subscription SKU list, so asking it for provider id 15 currently ends in an AssertionError. Anything that depends on the SKU list for subscription billing cannot be created. The factory should provide that list like its other dependencies.

Right now the switch in FaxServiceFactory handles ids up to 14, where GlobalScope is returned. The branch for 15 is commented out with "//PENDING" markers, and so is the import of Constants. A request for id 15 therefore falls into the else branch and throws AssertionError(providerId). The fix is to restore the import and make 15 return Constants.SUBS_SKUS. I'm keeping the existing semantics: a null list throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than handing null to a consumer. The comment above it already describes that behaviour, so a nullable return isn't the answer.

Other files probably change alongside this, likely Constants gaining SUBS_SKUS or whatever consumes id 15, and I still need to check that. The PurchaseRetry import stays pending for now. A test should check that id 15 yields the SKU list, that a null list produces that NPE message, and that an unknown id still hits AssertionError.